Custom views read their XML attributes through a hand-maintained styleable holder in the safetymap package instead of the generated resources class in the app's own package. This duplicates attribute index arrays, and the two can drift apart. Custom views should read their declared attributes straight from the app's generated resources.

ContactAvatarView currently passes ViewStyleables.ContactAvatarView to obtainStyledAttributes. It then reads index 0 of the resulting array as the corner drawable. That array is defined by hand in com.miritec.android.safetymap, separate from the generated R. If its attribute ids or order don't match the declare-styleable, getDrawable(0) quietly reads the wrong attribute or gets nothing. The fix is to import com.miritec.android.R and use R.styleable.ContactAvatarView. I'm keeping the index-0 reads as they are, not switching to named R.styleable index constants, so the change stays small. That means I still need to check that the corner drawable is the first attribute in the declare-styleable.

The same swap goes into GifView, TravelTimeTextView, CircleIconView, StatefulAvatarView, FieldView, AvatarView and CountryCodeSelectorView. Where a file imported safetymap.R, that import goes too, and the dimen, color and layout references must resolve under the new R. Once nothing references ViewStyleables, it can probably be deleted. A test should inflate each view from XML with its attribute set and confirm the value is read, for example that a corner drawable is actually applied.